Our Hilt fragment base classes get the fragment getContext-fix flag through an opaque helper, `wh0.a_2.a(...)`, whose meaning is unclear from the call site. They should use the named Hilt flag check, so readers and maintainers can see which flag controls this behaviour.

In ComponentHiltFragment, ensureContext builds the component context wrapper once through f_2.b(super.getContext(), this). In the same guarded block it sets contextFlag from wh0.a_2.a(super.getContext()). That name says nothing about the flag being read. Hilt ships FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes a context, so I will call it there. I will keep the surrounding baseContext == null guard, so the flag is still captured only on the first attach, and the field itself stays the same. It probably returns the same boolean the helper did, but I still need to check that. If the polarity were flipped, getContext behaviour after detach would change.

The same pattern runs through the sibling base classes: HiltRecyclerAdapter, BaseAuthFragment, ManagedHiltFragment, GenericHiltFragment, HiltFragmentBase, the HiltBase* variants, and others. Each gets the same swap and the matching import. Some of them imported wh0.a_2 directly, and that import should go. A test should confirm that the flag's value, and so what getContext returns once the fragment is removed, matches for both flag settings.